Several test classes switch tabs on the main screen's bottom navigation the same way: look up the navigation view, set the selected item, then let the looper run. Each copy repeats that cast and idle step, and FeedProfileTest keeps its own private helper for it. Tab switching should happen in one shared place, so each test reads as a single "tap this tab" step and any later change to tab handling is made once.

Today FeedProfileTest has a private select(int) that casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId and then Host.idle(). openFeed and openProfile spell out the same two statements inline. RoutedQuestionsTest and LocationTest repeat them as well, and each of those classes imports BottomNavigationView only for this. The real need is one helper that every test can use. A class-local helper like select covers only one file, so it can't do that. Host already holds the shared test utilities and its own idle(), so I'm adding a static method there that takes the Activity and the item id. The Activity has to be passed in because Host has no reference to the current main activity.

The helper must keep both steps, selecting the item and then idling. Some tests check adapter counts straight after switching, for example the one that expects the left feed adapter to stay at 2 items after leaving and the feed shown on coming back to hold 3. Those tests depend on the pending looper work having run. With the shared helper in place, select goes away and the BottomNavigationView imports can be dropped where they become unused. The existing tests are the check: they should pass unchanged, which confirms the behaviour is the same.